The base fragment's methods for showing and dismissing its loading dialog have names like ensureAdapter and releaseAdapter, which hide what they do. Callers and readers should be able to tell from the method name that a loading dialog is shown or hidden, with behaviour unchanged.

In BaseNotifyFragment, ensureAdapter(int) creates a dialog only if none exists and only when the activity is present and not finishing. releaseAdapter() dismisses it, and onDestroyView calls it so the dialog does not outlive the view. The field is called adapter, but it is a dialog, and the method names read like list-adapter plumbing. That misleads anyone in subclasses such as MediaDetailsFragment or PlayerBarFragment who wants to show or hide progress. I'll rename them to showLoadingDialog and hideLoadingDialog, matching how the hosting MainActivity already names its own hideLoadingDialog.

This is a pure rename. The null checks, the activity-finishing guard, the try blocks and the dismiss-on-destroy order stay as they are. releaseAdapter is protected and ensureAdapter is public, so every subclass or outside caller probably needs updating, and I still need to search the project for them. A subclass that overrode releaseAdapter would silently stop being called, so I'll look for overrides. Compiling is the main check. A test could assert that onDestroyView still dismisses a shown dialog.